Account SDK code logs through AccountLogger with the one-letter calls `i` and `e`. These are hard to read and do not match the descriptive `info` and `error` names used by newer account code, such as the stat reporter. Every account task should log with `info` and `error`, so the codebase uses one consistent logging style. The load, save and reset tasks for the local account file matter most here. The messages, their levels, the attached exceptions and the account-loading behaviour must all stay exactly as they are, so existing log output and diagnostics keep working.

LoadAccountInfoTask reads the account file from the path in the SDK config using utf-8. It logs the path and the data length with `AccountLogger.i`. If the data is empty it logs with `AccountLogger.e` and sets an empty AccountInfo on AccountModel. When `AccountSDK.instance.enabled` is set, it Base64-decodes the text with NO_WRAP, decrypts it through PlatformInnerAPI, logs any exception with the three-argument `e` overload, then logs the length after decryption. It checks for empty data again, parses the JSON into AccountInfoLocal, and converts that to AccountInfo. An invalid result is logged at info level and replaced by an empty AccountInfo; a valid one is stored and logged.

The need is naming, not behaviour. The newer account code, such as the stat reporter, already calls `AccountLogger.error(tag, message)`. These tasks still use `i` and `e`, so the same module uses two spellings for the same thing. I want callers to say `info` and `error` so a reader never has to guess what a single letter means.

I could keep `i` and `e` as thin aliases and only switch the new code. That would leave both styles in use indefinitely and invite the short form back into new code. Moving the call sites themselves is mechanical and easy to check. The question of whether the old methods are kept as deprecated forwards or dropped belongs with the logger itself. That still needs a look once every caller is moved. If they are dropped, any caller I miss will fail to compile.

The edge I care about is the exception overload. The decrypt failure path passes the exception as a third argument. `error` must accept that same (tag, message, throwable) shape so the stack trace still reaches the log. I will keep every message string character for character, including the misspelled "loca account file is NULL". Log searches may depend on that text, and this work is meant to change nothing visible. The two-level structure also stays: info for progress, error for the empty-file and decrypt-failure paths, and info for the invalid AccountInfo case, as today. Control flow is untouched. Both empty checks, the decrypt try/catch and the validity check keep their current branches.

The same rename applies to SaveAccountInfoTask and ResetAccountInfoTask, which log the save path, the encrypt steps, the save result and the delete result. Other callers of `i`/`e` in the SDK probably exist and need the same treatment; a project-wide search will find them. A test should confirm the level mapping at the logger boundary: `info` reaches the info level and `error` reaches the error level, with the throwable when one is given. The load task's outcomes should also be pinned down. An empty or missing file ends with an empty AccountInfo on the model. A valid file ends with the parsed AccountInfo set. Invalid parsed data falls back to an empty AccountInfo.